When setting the phone's music volume by percentage on non-Oppo devices, the helper reports success even when the volume write fails. Exceptions from the audio manager are only logged, and the method still returns true, so callers believe the volume changed when it did not. The method should return false whenever the volume could not actually be written, so that callers can react correctly.

In the non-Oppo branch, vivo devices above API 32 first try setStreamVolume on stream 9. If that throws, the code retries on stream 3 (STREAM_MUSIC) and logs if the retry also throws. Every other device writes stream 3 directly in a try/catch that only logs. Control always falls through to the "调节手机音量成功" log and returns true, and a comment even states this. The cause is plain: no catch block ends the method. I want true to mean that some write succeeded. So in the vivo path only the final fallback failure should return false. A stream 9 failure followed by a successful stream 3 write is still a success and should keep its existing diagnostic log. The direct stream 3 catch should also return false.

A broader approach, such as wrapping the whole branch or adding a success flag, would change logging behavior for no benefit. An early return in each terminal catch is the smallest fix. Both comments need rewording to match. Callers that ignored the result are unaffected, but callers that branch on it probably need a look. Tests should pin down four cases: a vivo fallback success returns true, a vivo double failure returns false, a non-vivo failure returns false, and a normal write returns true.